The test classes each carry their own copy of the helper that turns a list of `ListItem` rows into a readable string (names, `[category]` headers, `|` divider). `ListActionsTest` and `ItemsTest` duplicate the same loop. The formatting should live in one shared place, so the tests stay consistent and a change to the row notation only has to be made once.

Today `ListActionsTest` has a private static `rows(ArrayList<ListItem>)`. It appends `[category]` for type 2, `|` for type 3, and otherwise the name, each followed by a space, then trims the result. `ItemsTest` repeats the same loop inline, over `MedApplication.getItemTotals().pendingItems`. The two copies can drift apart. Both classes extend `AppTest`, which already holds shared helpers like `count` and `text`, so the natural home is a protected static `rows(ArrayList<ListItem>)` there, with a short doc comment describing the notation.

Once the helper moves up, `ListActionsTest` drops its private copy and no longer needs its `ListItem` and `ArrayList` imports. `AppTest` gains those imports instead. `ItemsTest` keeps its no-argument `rows()` as a thin wrapper that delegates to the inherited method, because Java overloads by arity and the existing calls still work. The output has to stay character-for-character identical so existing assertions keep passing. Nothing new needs testing, since the current tests already cover it.